The login screen's view binding still requires a password-tip text view with id tv_passwordTip. That tip is no longer part of the login screen. The binding should stop looking it up and clearing it, so the login screen binds cleanly without that view.

Right now the LoginActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to look up R.id.tv_passwordTip as a TextView and assigns it to target.tvPasswordTip. unbind() sets that field back to null. Because the lookup is a required one, the binding depends on the view being in the layout. Once the password tip is dropped from the login screen, that lookup no longer fits and the reference has to go. I could make the lookup optional instead, but the tip is meant to be gone, so removing it outright is cleaner.

I drop both the lookup and the null-out. Every other binding stays as it is, including imgLogin, tvEntryRigist and activityLogin. I still need to check that LoginActivity no longer declares or uses tvPasswordTip, and that the layout no longer defines tv_passwordTip. A test should open the login screen, confirm it binds and unbinds without errors, and confirm the remaining fields are populated.